The share window popup still uses fragment manager and transaction types and methods with short, unclear names, such as a(), l(), d() and h(). It also looks up the talk router through an older router class. The other call popups are moving to the standard androidx fragment API, so this window needs to match. Callers can then hand it a normal androidx FragmentManager, and the show and dismiss code becomes readable. Behaviour must stay the same: the email share option still opens the talk router.

The share window imports FragmentManager and FragmentTransaction from b.j.a. To show itself, it calls a() on the manager, then d(this, getWindowId()), then h(). To dismiss, it calls a(), l(this) and h() on getFragmentManager() inside a try/catch that only prints the stack trace. The sibling popups (DtmfPopup, HangupPopWindow, WebinarConfirmPopWindow, YoutubeLivePopup) are switching to androidx.fragment.app at the same time. They map a() to beginTransaction, d to add(fragment, tag), l to remove, and h to commitAllowingStateLoss. I use that same mapping so every popup commits the same way. I pick commitAllowingStateLoss rather than plain commit because that is how the siblings translate h(). A plain commit could throw after state is saved, and only the dismiss path wraps its transaction in a try/catch.

The email case uses RouterManager.getRouter("/yltalk/router") from app.router. The current lookup is RouterManager.getService in app.module.manager, so I change the import and the call. I keep the path string and the cast to ITalkRouter. I also keep the null check, so a missing router still sends nothing while the window is still dismissed afterwards.

The show guard stays as it is: if dismissed is false, show returns and starts no second transaction. Any caller that passes a manager to show now has to pass an androidx FragmentManager, so those call sites still need a look. A test should check three things: calling show twice adds the fragment only once; dismiss removes it through the androidx manager; and the email channel with no router available still closes the window without crashing.